The list screens, this one included, carry casts that do nothing. Every findViewById result is cast explicitly to the type of the field or local it is assigned to. The integer click and bind positions are wrapped in (int) before they index the backing list. The literal bounds given to SketchwareUtil.getRandom are cast to int as well. This clutter makes the activities harder to read and review, and it hides the lines that carry real logic. I want these casts removed across the list activities. Behaviour must not change.

In initialize, each view field is assigned through a cast such as (LinearLayout) findViewById(R.id.linear1). The adapter's getView does the same for its local linear1 and textview1 from _view.findViewById. The item click listener indexes dosti with (int) (_position), and the row binding does too. The interstitial check in onStart-style code calls SketchwareUtil.getRandom((int) (0), (int) (4)).

Each of these casts is redundant. With the current AndroidX and SDK, findViewById on both the activity and a View is probably generic and infers its return type from the assignment target. The declared types of linear1, fb, textview1 and listview1 already say what to expect, so the cast adds nothing. _position in the listener is probably already an int, and the list index needs nothing more. The same holds for the getView position. The getRandom arguments are int literals. Removing the casts is pure cleanup. It is also what the IDE's redundant-cast inspection suggests, and I prefer it over suppressing the warnings or changing the field types.

A couple of points need care. Type inference only works when the target is a typed field or local, and every call site here assigns directly, so inference applies. If findViewById were instead passed straight into a method taking a generic parameter, the cast would still be needed. The shadowing locals in getView stay final and keep their names. The existing comments about shadowing the activity fields still hold. The getRandom condition keeps the same comparison to 3 and the same isAdLoaded guard. Any question about whether the upper bound is inclusive is untouched. The extra key "a", the toString calls and the animation code stay exactly as they are.

The same edits belong in the sibling list activities so they stay consistent. That covers the initialize casts, the position casts, including the one on _param3 in one of them, and the getRandom literal casts. One of those activities calls getRandom(0, 6) and ignores the result; I leave that as is. For verification, the build should compile without new warnings, and a quick manual pass should confirm that each list still renders, that tapping a row opens the detail screen with the right text, and that the ad logic is unchanged. No new unit test is really meaningful for a cast-only cleanup.